The picture-editing screen's tab listeners call `switchPage` on the function layout. The name suggests navigating to a page, but the call only marks which editing mode is selected. This misleads anyone reading or changing the tab handling. The calls should use a name that says what they really do, and tab behaviour must stay exactly the same.

In BrightnessTabClickListener, each branch calls `switchPage(5)` or `switchPage(1)` on `mGalvoLixFunctionLayout` and then sets `host.pageIndex` to the same number. The "page" the layout deals with is really a mode selection. That is why the method on the function layout is being renamed to `updateModeSelection`. This listener has to follow the rename, and so do its siblings SavePictureClickListener, PictureBackOrModeClickListener and ColorAdjustTabClickListener. Otherwise the project won't compile. I keep the integer arguments and the `pageIndex` assignments unchanged. I also update the comment that says `pageIndex` mirrors the number passed to the call, so it names the new method.

I'm not adding a forwarding `switchPage` alias. Keeping both names would keep the misleading one alive. Any remaining callers elsewhere still need a search to make sure none is missed. The nearby dead `pageIndex` locals in the comparators and handlers are tidied in the same pass. A test should check that tapping each tab still sets the same mode number and `pageIndex` as before.